The window IME insets listener, and similar insets callbacks such as the one for the SigninPhone view, import the AndroidX WindowInsetsCompat, WindowInsetsAnimationCompat, OnApplyWindowInsetsListener and Insets types under short, meaningless aliases like g2_2, t1_2, e0_2 and e_2. Signatures like onProgress and onEnd are hard to read, and it is unclear which framework types are being overridden or returned. The wanted outcome is that these classes refer to the real AndroidX type names everywhere, with no change in inset handling, padding or IME animation behaviour, so the code is readable and maintainable.

Right now WindowImeInsetsListener extends WindowInsetsAnimationCompat.Callback with dispatch mode 1 and implements OnApplyWindowInsetsListener. It reaches both through aliases, and its lastInsets field, onApplyWindowInsets, onProgress, onPrepare and onEnd signatures all use the aliased names. The logic itself is simple. It stores the view and insets, pads the view by left, right and bottom of the chosen type, and returns CONSUMED. onPrepare sets imeAnimating when bit 8 of the typeMask is set, and onEnd re-applies only when that flag is set and the ending animation also carries bit 8. None of that is the problem. The only issue is that the aliases hide what is being used.

The fix I want is to drop the "as" clauses and use the plain class names. Kotlin aliases are purely compile-time, so replacing them cannot change overriding or dispatch. I considered keeping short aliases and giving them meaningful names. But these are well-known AndroidX types and nothing clashes with their real names, so a second vocabulary buys nothing. I leave the magic numbers 8 and 7 and the dispatch mode 1 alone. Naming them would be a separate readability step, and I don't want to mix in anything that could be read as a behaviour change.

The same aliases appear in other files. SigninPhoneInsetsCallback uses g2_2, t1_2 and e_2 for WindowInsetsCompat, WindowInsetsAnimationCompat and Insets, including in Insets.max, Insets.of and Insets.NONE. It gets the same treatment. Other classes in the project probably use these aliases too and still need a search so none are left behind. Within one file, each alias has to be replaced at every use, or compilation fails. That makes the compiler a good check for completeness.

No new test is needed beyond a clean build and the existing behaviour staying intact. If there is coverage, it should pin down a few things: onApplyWindowInsets pads left, right and bottom and returns CONSUMED, and onEnd re-applies the insets only after a matching IME onPrepare.